The filter drawer in the corner screen opens whenever any `ValueItem` is posted on the event bus, because the subscriber listens for that generic product-detail wrapper. Unrelated posts of that wrapper could therefore pop the drawer open. The drawer should open only on an explicit, dedicated request to show the filter, which carries the tapped value to use as the initial selection.

Right now `onShowFilterView` subscribes on the main thread with `ValueItem<?>` as its parameter. With EventBus, that means every post of a `ValueItem`, which is a generic holder from the product detail package, triggers `openDrawer()`. It also passes `valueHolder.value` into `currentEntry().setSelection`. The comment says this value only becomes the initial selection when nothing is selected yet. Because the trigger is a shared general-purpose type, any other code posting a `ValueItem` for its own reasons probably opens the filter drawer by accident.

I want the subscription to key on a purpose-built event type, `ShowFilterEvent` from the common event package, next to `DeleteFilterEvent` and `RestockClickEvent`. Its payload field is `filter`, so the selection comes from `valueHolder.filter`. The rest of the method stays as it is: the drawer opening, the callback, and the selection rule. The `ValueItem` import is no longer needed here.

Every place that posts a `ValueItem` meaning "show filter" still needs a look, and each one has to post the new event instead. A test should check two things: posting the new event opens the drawer with the given filter as the initial selection, and posting a plain `ValueItem` no longer does.